When logon in CmsSessionImpl fails partway, for example while reading the user info or authentication method, the error is logged and an OlapException is thrown, but the partly built session is left open. Failed logons should release whatever they already acquired, so repeated failures don't leak server sessions or resources.

Both logon paths in CmsSessionImpl set up the session and then read things like session.getUserInfo().getAuthenMethod(). Each path has catch blocks for SDKException and Exception, and the second path also has one for Throwable. All of them log through TraceLog.Error and wrap the cause in an OlapException. Nothing in those blocks undoes the work already done. If the enterprise session was established before the exception, the caller never gets a usable object, so nobody will ever close it. The first path's finally only closes scoper, not the session.

I want to call the class's existing dispose() in every catch block, just before rethrowing. I'm not moving it into finally, because finally also runs on success, when the session has to stay open. Putting it in each catch keeps the rethrow behaviour the same. dispose() has to cope with a session that is null or only half set up, since the failure may happen before any assignment; that still needs checking. It also must not throw, or it would hide the original error. A test should force a failure after logon and check that the session is released and the original cause stays on the OlapException.